The Roman-8 converter classes, CharToByteRoman8 and ByteToCharRoman8, have private mapping helpers named after Roman-9, a different encoding. Anyone reading or maintaining the code may think the wrong table is in use, or edit it against the wrong reference. The names, and the comments that refer to them, should say Roman-8 so the code describes itself correctly.

In CharToByteRoman8 the encoding loop calls mapUnicodeToRoman9 for each char. That helper returns chars below 0xA1 unchanged and looks the rest up in a table, with REPLACEMENT_CHARACTER meaning "no byte". ByteToCharRoman8 does the reverse through mapRoman9ToUnicode. Both classes are Roman-8 converters, so the "9" in these names looks like a naming slip. Nothing in the lines I am touching suggests the tables themselves are Roman-9. I will not change behaviour here. This is a rename only: mapUnicodeToRoman8 and mapRoman8ToUnicode. The table contents stay as they are.

The helpers are private, so outside callers should not be affected. Inside each class I still have to update every use. In CharToByteRoman8 that means the call in the conversion loop and the Javadoc on the method that keeps its own case lists. That comment names the helper and warns that the two must be edited together, so a stale name there would mislead the next person. In ByteToCharRoman8 it is the call in the decode loop. I will grep for any other "Roman9" text that should change too. Existing round-trip tests should pass unchanged, since output must stay byte-for-byte the same.